The item-binding helper methods on the adapter helper are named with an unexplained trailing "2": setText2, setVisibility2, setOnClickListener2. Every fragment that binds list rows has to use these odd names, including the search history list, the search results list and the box list. That makes call sites read strangely and hides what the methods do. The helper's public methods should have the plain names setText, setVisibility and setOnClickListener, and every caller should use them, with binding behaviour left unchanged.

In BaseAdapterHelper, setText2, setVisibility2 and setOnClickListener2 each look up the view with findView, apply the text, visibility or listener, and return the helper cast to T for chaining. The "2" suffix carries no meaning that I can tell. SearchHistoryFragment's bindItem calls all three on the drug name, the config info layout, the OTC tag, the producer text and the container click. SearchResultFragment calls them too, and BoxListFragment calls setText2 and setOnClickListener2.

I'll rename the three methods in place to setText, setVisibility and setOnClickListener, keeping their signatures and bodies. I won't add delegating aliases alongside the old names. That would keep the confusing names alive, and the callers are few enough to update directly. Any other helper methods with the suffix, and any other callers across the project, still need a search so nothing is left calling a name that no longer exists. The compiler will flag missed callers. One thing to check is that the new names don't clash with an existing overload in BaseAdapterHelper or a subclass such as RecyclerAdapterHelper.

In the search history binding, the logic stays as it is. Rows where isSourceTypeOne() is true hide the config layout and the OTC tag. The other rows show the config layout, set the OTC tag from isPrescTypeTwo(), and read getVenderName(). Only that branch dereferences getMwMedicineInfo(). A build that compiles is the main check. A quick binding test, or a manual look at both row types, should confirm text, visibility and clicks behave as before.